When the customer search list is scrolled to its last customer and a further page comes back empty, the paging never ends, so the list keeps asking for more. The first page's first customer is also not offered for auto-selection. Both should work as expected.

Today handleCustomersReturned appends the page to _customersInView and computes end as the accumulated size being zero. It never records that flag in _isEnd, so the scroll-driven paging can't know to stop. It also reuses that flag to call onFirstPageReturned, which means the first-page hook fires only when nothing at all is listed, not when a real first page arrives. I want to split these two meanings. The end of paging is an empty page, so end becomes customers.isEmpty() and goes into _isEnd. The first page is the case where, after appending, the total equals the page size, because the list held nothing before.

One edge case is an empty first page. There both conditions hold, so onFirstPageReturned still runs with nothing to select, and I should check that it copes with that. The test should search "ada love", confirm one row and that _isEnd is not set, then call loadCustomer with the current count. It should then assert the count stays 1 and _isEnd becomes true.